Idle routes sometimes sort wrongly, and routes with identical contents can produce different hash codes. For a route idle for a very long time, the reported idle time can also wrap to a nonsensical value. Ordering, hashing and idle-time reporting should all behave consistently and predictably, whatever the idle duration.

For idle routes, compareTo currently returns the difference of two getIdleMillis() values. That difference can overflow int, and each call reads the current time separately, so the result can be inconsistent. Because getIdleMillis() is simply now minus idleSince, a longer idle time means a smaller idleSince. So I can compare the idleSince fields directly, returning -1 when idleSince is larger, which keeps the current ordering with the shortest-idle route first and removes both the overflow and the clock read. getIdleMillis itself narrows a long to int by casting, which wraps. Clamping to the int range keeps the existing return type instead of changing callers to long.

hashCode calls segments.hashCode(), which is identity-based on an array, so two routes with equal segments hash differently. Arrays.hashCode fixes that. The file probably needs a java.util.Arrays import, and I should check that equals also compares segments by content. Tests should cover idle ordering for idleSince values far apart, equal hashes for routes with the same segment contents, and a large idle time that clamps to Integer.MAX_VALUE.